The contractor details screen still builds its view model factory from the old `viewmodel.LambdaViewModelFactory`. Other code now expects the factory type from the `fragmentresults` package. The screen should use that factory so it follows the rest of the project and keeps compiling against the intended factory type.

`ContractorDetailsInitLambda` is a zero-argument factory lambda that switches on a kind. Kinds 0 to 2 run actions. Kind 3 builds the view model and wires in `appStore` from `activityComponent.parent.getAppStore()`. Any other kind falls to the default branch. That branch returns a `LambdaViewModelFactory`, imported from `viewmodel`, which wraps a fresh `ContractorDetailsInitLambda` of kind 3 for the same fragment. The wanted factory is `ViewModelFactory` in `fragmentresults`, so both the import and the default-branch construction need to point there.

I am only swapping the type and keeping the wrapped lambda unchanged. That way kind 3 still does the real construction and the factory only delegates to it. I still need to check that `ViewModelFactory` has a constructor that takes this lambda type and calls it the same way the old one did. I also need to check whether other callers still use `LambdaViewModelFactory`. A test should confirm that the default branch returns a factory which, when asked for a view model, produces one with `appStore` set.